When the user leaves the app for the camera or gallery and the system destroys and recreates the activity before they return, for example on rotation or after the process is killed, the photo result is lost. The helper fragment is rebuilt with nothing to act on, removes itself, and the fragment or activity that asked never receives its onActivityResult. Picking or taking a photo should still come back to whoever asked, with the same request code, file and selection, after such a recreation. It should never be delivered to the wrong receiver.

The helper fragment in PhotoUtil holds everything in plain fields: mIntent, mTarget, mRequestCode, mFilePath, mSelected and mMaxCount. start() fills them and adds the fragment, and onCreate launches mIntent with REQUEST_CODE. When the system recreates the fragment, only the no-argument constructor runs, so mIntent is null. The current onCreate reads that as "nobody is waiting" and calls remove(). But the camera or gallery activity is still open and will return its result to this fragment. With the fragment gone and its fields empty, deliver() has no file path, no selection and no target, and the result is dropped.

The fix is to save the request's state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The recreated fragment then stays alive and does not start the intent again, because the original request is still open. The request code, file path, selected list and max count are simple values that fit in a Bundle. The target fragment is harder, since a live reference cannot survive recreation. I am using FragmentManager.putFragment and getFragment, which store a reference that can be looked up again. I am not relying on setRetainInstance: it would help with rotation but not with process death, and it would keep a reference to a fragment whose activity has been destroyed.

The target needs care. putFragment only works if the target is added. Later, I look it up through the activity's getSupportFragmentManager, so I store it only when it has no parent fragment. A target nested as a child would need its parent's manager. I also store a separate has-target flag. Without it, a missing target after restore could not be told apart from a request that came from the activity. If a target existed but cannot be found, or the host is not a FragmentActivity, deliver() returns rather than sending the result to the activity's onActivityResult, which would route it to the wrong receiver. The lookup is done lazily in deliver(), not in onCreate. At that point the activity's fragments should be restored, so getFragment can find the target. I keep the bundle in mSavedState for this. A fresh start() without saved state still launches the intent as before.

Tests should do four things. First, recreate the activity while the picker is open and check that the asking fragment gets onActivityResult with its original request code and file path. Second, check the same for a request made by the activity. Third, check that a child-fragment target quietly gets nothing. Fourth, check that a fragment made without start() and without saved state still removes itself.